In the reimbursement claims list (我的报销 → 后票报销), a user can filter by object name and search. Nothing checks what happens to that filter when the user then pulls to refresh. The expected behaviour is that a refresh ends the object-name filter and brings back the full list. A claim hidden by a search that matches nothing should appear again. This needs a regression test so a filter that survives a refresh and hides claims cannot slip in unnoticed.

The claim tests build claims through a static `create(list, amount)` helper. It taps the fab, fills unit, category, name and tag, enters the amount and always picks 李四 as approver via `adoptor`. It then saves, waits for the "提交成功" toast and returns the row text. I want the new scenario to use a different approver (王总), so I'll add an overload that takes the approver. The existing two-argument form will delegate to it with "李四". Every current caller then keeps exactly the same behaviour and I don't have to touch them.

The test logs in as zhangsan, opens the 后票报销 list and creates a claim with a `fresh("3")` amount. The unique amount means the row lookup can't collide with data from other tests. It first confirms the row is there. Then it types "无此对象" into the `sgObj` field, taps `btnSearch`, settles, and asserts that the RecyclerView overload of `row` finds nothing, which proves the filter really hides the claim. The awkward part is triggering a pull-to-refresh. `SwipeRefreshLayout` offers no public way to fire its listener, and `setRefreshing(true)` doesn't call it. So I read the private `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh()` directly. That runs exactly the code a real swipe would run. Depending on the support-library field name is a little brittle, but it is the least invasive choice: it needs no test hook in the activity.

After the refresh, `row(mine, claim)` has to find the claim again. That pins down the behaviour I care about: a refresh must not quietly reuse the stale object-name filter. Whether the filter's on-screen label or text is also reset isn't asserted here. That still needs a look at the activity if it should be covered too.